AlertActivity and several sibling screens tag their server requests with bare integers such as 11, 13 and 88, and match those same integers in their response callbacks. Nothing at the call site says which request a number means. The same numbers are reused across activities for the same kinds of request, so a typo or a reused value can quietly route a response to the wrong branch. The request identifiers should read as named, shared meanings used consistently by both sender and handler, so the request-to-response pairing is obvious and harder to break. Runtime behaviour must not change.

In AlertActivity, getAlertListData posts with id 11, getClassListInformationData with 13, and updateNotificationStatus with 88. The response handler inside the runnable branches on requestId == 13, then 11, then 88, and in each branch shows a Toast on error. The pairing only works because the two sides happen to repeat the same literal. Other activities repeat this. FeedbackActivity, CircularActivity and HomeWorkActivity all use 88 for the notification status update, and AuthorisedActivity and HomeWorkActivity both use 13 for a subject or class information fetch. FeedbackActivity even needs a comment, "88 is the notification status update request", to explain its number. That repetition is why I want shared named constants and not a private set inside each activity.

I'll use REQUEST_ALERTLIST, REQUEST_SUBJECTHWINFORMATION and REQUEST_UPDATENOTIFICATIONSTATUS here. The same names go at both the postRequest call and the matching comparison, so sender and receiver can't drift apart. Each name has to resolve to the exact value it replaces (11, 13, 88). ServerRequest and any server-side or listener logic may still depend on the raw number, so I'm only renaming, not renumbering. Where the constants live and how AlertActivity reaches them, whether by import or another route, still needs a look. The other activities need the same treatment with REQUEST_CIRCULAR, REQUEST_AUTHORISEDPERSON, REQUEST_DELETEAPERSONDATA, REQUEST_HWINFORMATION and REQUEST_SAVEHWINFORMATION, and all of them must use the one shared definition.

One edge case is collisions. Two different request kinds in the same activity must not end up with equal values, or the if/else chain will take the first match. Listing them together makes that easier to check. The Toast and loading behaviour in every branch stays the same. A test can pin each constant to its old integer and check that all the constants are distinct. A simple check per activity can then confirm that a response tagged with each constant reaches the branch it did before.